Every time a modal dialog opens here (item selection, part replacement, pin side, netlist, text size, via, display sequence and similar), a throwaway JFrame is created as its owner and never released. These invisible frames pile up over a session and hold native resources. Opening dialogs should not leave frames behind.

In BoardCanvas the SelectItemDialog and the part-replacement dialog are each built with `new JFrame()` as owner. The same happens in MainWindow, BoardUtils and the pin-side action. The dialogs are modal, so `setVisible(true)` blocks until the user closes them. Some set DISPOSE_ON_CLOSE, but disposing a dialog does not dispose its owner. Each call therefore leaves an undisplayed JFrame alive with its peer. That is a leak, and it can probably also keep the AWT thread from shutting down cleanly.

The smallest fix is to call `getOwner().dispose()` right after the blocking `setVisible(true)` returns. By then the dialog is done, and results such as `picked` have already been read into their lists, so the code that follows keeps working. I could pass a real parent window instead, but several call sites are static helpers or lack a handy frame, and that would also change where dialogs are placed. The other call sites need the same treatment. A test should open and close a dialog and check that `Frame.getFrames()` does not grow with the ownerless frame left displayable.